Visibility calls across the app pass bare integers like 0, 4 and 8, so readers need comments to decode them. The same goes for a raw system service string. These should use the named Android constants, so the code reads clearly and stays correct without explanatory comments.

In this adapter's bind logic, a selected row calls imageView.setVisibility(0), gets the main_1 colour and a bold typeface. An unselected row calls setVisibility(4), gets black and a normal typeface. The comment above already explains that 4 means INVISIBLE, which keeps the icon's space so names don't shift. That meaning lives only in prose, so I'm replacing the literals with View.VISIBLE and View.INVISIBLE. Behaviour stays the same because the values are identical. INVISIBLE must stay, not become GONE, or the text would jump sideways.

The same cleanup goes through the other adapters and activities, including GONE for 8 and Context.INPUT_METHOD_SERVICE in place of "input_method". Some of those files need a new import for View or Context. This file probably imports View already, but I should check. Typeface.defaultFromStyle(1) and (0) are similar magic numbers that I'm leaving for now. A test only needs to confirm that selected rows report VISIBLE and unselected rows report INVISIBLE.